The login "way" codes are passed around as bare integers. The WeChat login call sends 4, the QQ login call sends 3, and the auto-login switch matches on 0 through 4 separately. That makes it easy for the two sides to drift apart without anyone noticing. Both places should use one shared, named definition of each login method so they stay consistent and read clearly.

Right now `Login` calls `ApiHttp.getInstance().wxLogin(...)` with a literal 4 for the way argument and `qqLogin(...)` with a literal 3. Separately, `AppAutoLogin` switches on the stored way with `case 0/1/2` for saved username and password, `case 3` for QQ and `case 4` for WeChat. The only thing tying these together is a comment and the Logger strings. If someone renumbers one side, auto-login would quietly fall into the no-op branch or send the wrong code to the server. I want named constants on `Config` (`LOGIN_WAY_MOBILE`, `LOGIN_WAY_EMAIL`, `LOGIN_WAY_USER`, `LOGIN_WAY_QQ`, `LOGIN_WAY_WX`) that both files use.

They have to be compile-time int constants, `static final` with literal initialisers, because `AppAutoLogin` uses them as switch case labels. An enum would force changes to the API signatures and to whatever persists the way value, so plain ints it is. The values must stay exactly 0–4 so stored preferences and the server contract don't change. Both files need the `Config` import. It is also worth checking for other spots that compare or save the way value with raw numbers. A test should assert that each constant keeps its current numeric value and that auto-login still sends QQ and WeChat to the right branches.